The game tests cover dealing and ending a game but leave two behaviours that players depend on unguarded. The first is recording: when a front-facing camera exists, the game should open it, record the round to the app's video file, stop recording when time runs out, and let the player watch that recording from the results screen. The second is pausing: when the app is paused mid-game, the running game should be torn down and its cards hidden, not left ticking in the background. Both are easy to break silently, so each needs a regression test.

The game test class already drives a session through the deck grid and the play button. It asserts on card visibility and on the activity's private `gameSession` field through the `field` reflection helper. Nothing there touches the camera, the media recorder or the activity lifecycle beyond launch. Recording and pause handling are the parts most likely to regress when someone changes the game loop, and today no test would notice.

For recording, Robolectric exposes no camera unless I register one. I add camera info for two cameras, a back one at id 0 and a front one at id 1, so the test can tell whether the activity picks the front-facing one. Checking `ShadowCamera.getLastOpenedCameraId()` is 1 pins that choice. The recorder setup probably asks for a camcorder profile, so I register a 480p profile for camera 0 through `ShadowCamcorderProfile`. Whether the code actually looks the profile up by camera 0 or by the front camera still needs a look. If the lookup misses, the test will show it.

Recording likely starts asynchronously once the preview surface is ready. So instead of asserting straight after `startPlaying()`, I `waitFor` the activity's `mediaRecorder` field to be non-null and its shadow state to be `STATE_RECORDING`. Then I compare the shadow's output path with `FileSystem.videoPath()`, which ties the recording to the same path that playback reads.

To reach the end of the round I hold the phone upright, idle 70 seconds, and settle. That should be past any round length, though the exact duration is set elsewhere. After that, `isRecording` must be false. Tapping `results_watch_video_button` must make `video_view_layout` visible and load the same path into `video_playback_view`, which I check through the VideoView shadow's `getVideoPath()`.

For pausing I need the controller, not just the activity, so I use `launch()` directly rather than `startPlaying()`. I open deck 1, tap play, hold the phone upright, and idle five seconds so the game is genuinely running. Then I call `controller.pause()`. The session should be nulled synchronously, so I assert that before settling. After settling, `playing_card_layout_two` should be GONE, which covers any hide animation that runs after the pause.

The new code needs imports for Camera, CamcorderProfile, MediaRecorder, VideoView, ActivityController, the camera, camcorder and recorder shadows, `assertFalse`, and FileSystem. Other test files are also being changed to enter touch mode on launch. That affects focus but probably not these flows.